The transcript record class used for externally recorded training has a generic name, TranscriptRecord, that hides what it actually models. Rename it so the name says it represents an external transcript record, and update every user so the project still compiles and behaves as before.

Right now ListTrainingHistoryHandler loops over the results of ExternalRecordDao.findRecords and types each item as TranscriptRecord. Other code does the same, for example TranscriptPage, which holds a TranscriptRecord field and takes one in its constructor. The class is really about external training entries, and the generic name is easy to confuse with the other transcript types next to it, such as TranscriptEntry and TranscriptLoader. I'm going with a plain rename to ExternalTranscriptRecord rather than a subclass or an alias. A second name for the same thing would only keep the confusion going.

The class's internals take the new name too: the constructor, and the parameter types of isDuplicateOf, hasConflictingSource, matchesStoredLabel and compareFields. The Clock import in that class moves to com.lorlator.hierarchy, which I still need to confirm resolves. The ExternalRecordDao.findRecords return type and any other callers probably need updating as well, and I need to check for them. Behaviour shouldn't change. A compile plus the existing handler and duplicate-detection tests should be enough to pin that down.